The message, notification and post models use misleading field and parameter names, such as `userDetails` for an avatar file name and `userExtra` for gender. Constructors also take arguments whose names don't match what they receive. This makes the code hard to follow and easy to misuse. Fields and parameters should be named for what they actually hold, with behaviour unchanged.

In `TextMessage`, `userDetails` holds the avatar file name: `getAvatarUrl` appends it to the thumbnail path. `userExtra` is what `getAvatarKey` returns, and it is really the gender. The constructor parameters are shuffled too: `nickname` is assigned to `ownerId`, `fio` to `userId`, and so on. I'm renaming the fields to `avatarFile` and `gender` and giving the constructor parameters honest names. I'm doing the same for `NotificationItem` and `PostItem`, where `views` becomes `sharedGender`. I'm keeping this a pure rename rather than restructuring the models, so the assignment order and the parcel write order stay exactly as they are, and parcelled data does not shift.

In `ChatAdapter`, two places read the old names. One builds an `IgnoredUserItem` from the matching `TextMessage`. The other sends `ADD_TO_IGNOR_LIST` with the avatar file. The first must now read `avatarFile` and `gender`, and the second `avatarFile`. Other callers of these fields probably exist and still need a look. A test should check that a `TextMessage` survives a parcel round trip with the same avatar and gender, and that the ignore-list entry carries the same avatar value as before.